When an access token expires and the refresh call succeeds, the request that is retried still carries the old, expired token. The newly issued token is saved but never used for the retry, so the call fails again with 401. After a successful refresh, the retried request should carry the new access token so the user's original call goes through.

Right now the authenticator reads the stored access token into `accToken` once at the start. In the success branch of the refresh it resets the `is_refresh` flags and then calls `response.request.newBuilder()...build()` with the new `refresh` token. That builder's result is thrown away, because it is not the block's last expression. The value that actually comes back is the final expression after the branches. That code rebuilds the request from `accToken`, which still holds the old token read before the refresh. So the retry sends the expired credential.

I don't want to return early from inside the nested success branch, because that would split the return paths. Instead I'll make `accToken` a `var` and assign `refresh` to it on success. The single final expression then picks up the new token, and the 401/null logic stays in one place. The null check still runs against the updated value, so an empty refresh result would still yield null. A test should mock a 401 followed by a successful refresh and check that the retried request's Authorization header is "Bearer " plus the new token. It should also check that a failed refresh leaves the old token or null in place.